DateFormatters calls its Result-failure and string-take helpers through project-local wrapper classes, CoroutineResults and Strings. These should be the standard Kotlin stdlib facades instead, so it matches the rest of the codebase and uses the stdlib versions directly.

The relative-date routine tries OffsetDateTime.parse and then Instant.parse. Each try wraps its Throwable via CoroutineResults.createFailure, and the caller checks for kotlin.Result.Failure to get null. If neither parse succeeds, it returns Strings.take(input, 10). The Failure check already depends on kotlin.Result. Getting the failure object from a wrapper class in runtime makes the file depend on helpers that other files are now replacing with ResultKt, StringsKt, LazyKt and CollectionsKt.

I swap the imports to kotlin.ResultKt and kotlin.text.StringsKt and change the three call sites. The behaviour should not change. createFailure has to build the same Failure type that the instanceof check tests for. take(input, 10) should still give the first ten characters, or the whole string if it is shorter. Other classes that still import runtime.CoroutineResults or text.Strings need a look. A test should pin down four cases: an offset timestamp, a plain Instant string, unparseable input longer than ten characters, and unparseable input shorter than ten.